Adding an account whose name is already saved still stores another database row, even though the list shows "Account already exists" and no new name. The stored rows then drift from the shown list. Switching or deleting by position then acts on the wrong account. A duplicate add should store nothing.

Right now, when fewer than six accounts exist, the add path calls dm.addAccountItem(userName, passWord) and re-reads au before it checks whether list already contains userName. So a duplicate name never reaches list, but it still gets a row in the database. The rows and the list then fall out of step. Any later lookup that maps a list position to a row in au, such as switching to the third account or deleting the first, can pick the wrong stored account. Afterwards the count of stored rows no longer matches what the user sees.

The fix is to move the insert, the re-read of au and the size lookup inside the !list.contains(userName) branch. I leave the six-account limit and its check untouched. The displayed name still comes from au.get(size-1), so it still assumes the new row comes back last. A test should add the same name twice, fill up to six, and then switch and delete by position. After a delete it should check that the database row count equals the shown list.